The language screen depends on view helpers scattered across several small packages (`ui.ViewUtils` and `extensions.setThrottledClickListener`). Other screens use yet more copies of the same helpers, each with its own parameter names. The copies drift apart and make the code hard to follow. The language screen should use the app's single shared set of view helpers for throttled clicks, font selection and the Hilt get-context check. Its behaviour must stay the same: the back, search icon and search field respond as before, and the chosen font is still applied to the search input.

Today `LanguageFragment` sets its throttled clicks through `extensions.setThrottledClickListener`. That function takes a label plus a `callback` that is a `View.OnClickListener`. Fonts go through `ui.ViewUtils.applyFont`, and the wrapped context is set up with `ui.ViewUtils.isLocaleApplied(super.getContext())`. The same kinds of helpers exist in other packages too: `clicks.ClickUtils`, `utils.setThrottledClickListener`, `views.ViewUtils` and `contextutils.ViewUtils`. So each screen wires its clicks and fonts a little differently. I want every screen on one implementation.

The shared click helper lives in `app.billing2`. Until now it was declared as a member extension inside the `ViewUtils` object, so callers could not reach it without that object in scope. As a top-level extension on `View`, it takes `analytics: String?` (default `""`) and `onClick: () -> Any?`. It wraps the lambda in `ThrottledClickListener` with the shared 600 ms gate. The gate's state is `lastClickTime` on the `ViewUtils` object, so the throttle is app-wide rather than per view. In this fragment I switch the import to `app.billing2.setThrottledClickListener` and change the three call sites from `callback = View.OnClickListener { ... }` to `onClick = { ... }`. The label stays first and positional, so it now binds to `analytics`. Because `onClick` returns `Any?`, a lambda whose last expression is an `if` or a call that returns a value still compiles, and the result is ignored. I considered keeping a `View.OnClickListener` overload for these callers. I decided against it because it would rebuild the second API I am trying to remove.

For fonts, the `when` on `PlaybackSupport.getFontFamily(requireContext())` keeps the same seven branches. Values 0 to 6 map to karla, acme, arapey, felipa, segmono, urbanist and peasone. I only route each branch through `app.color.FontResolver.applyFont` with the same resource and `binding.searchInput`. Any other value still has no branch, so the field keeps its layout font. That is the existing behaviour and I am not changing it.

For the context wrapper, `HiltScreenFragment` is switching to compute its flag through Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I use the same call here instead of `ViewUtils.isLocaleApplied`. It still has to receive `super.getContext()` and not `getContext()`, because the override calls back into this initialisation and would recurse. The field keeps the name `isLocaleApplied`, which no longer describes what it holds very well. I am leaving the rename out to keep this change narrow, but it deserves a follow-up.

I also import `app.billing2.ViewUtils` in place of `ui.ViewUtils`. It is probably still referenced elsewhere in the fragment, for example for visibility helpers, so I need to check the rest of the file. The same check applies to whether the `View` import is still needed once the `View.OnClickListener` wrappers are gone. The other screens move at the same time: `SearchFragment` switches from `ClickUtils` to the extension with `analytics` and `onClick`, `HomeFragment` renames `clickAction` to `onClick`, and `HiltScreenFragment` uses the Hilt flag. The old packages can go once nothing references them, and a project-wide search should confirm that.

A test should check several things. A second tap on the back button or search icon within the 600 ms gate is dropped. A tap after the gate runs the lambda once. The label, when non-empty, is sent as the analytics event. The back handler still removes `callback` before leaving the screen, when it is initialised. Tapping the search icon or field focuses the input and shows the keyboard. Each font value from 0 to 6 applies its font to the search input, and a value outside that range leaves the font untouched. The context wrapper is created once, on first access.